In the chat, a doctor card whose sender has a department sometimes shows no department at all. This happens when the row is reused after showing a card without one, so the card looks incomplete depending on scroll history. Each card should show exactly its own department: hidden when it has none, visible with the right name when it has one. Replying to a doctor card should quote it by its summary text, "[医生名片]".

Today `CustomDoctorCardHolder` hides `doctorKsTxt` when `departmentName` is empty. In the other branch it only sets the text and never makes the view visible again. Holders are recycled by `MessageAdapter`, so a holder first bound to a card without a department keeps `doctorKsTxt` at GONE for every later card. I could avoid recycling for this view type or rebuild the layout on every bind, but the cheap and consistent fix is to make each bind set visibility in both branches. So the else branch also sets VISIBLE. `CustomApplyPrivateDoctorHolder` has the same flaw in its fallback for an unknown non-empty `applyStatus`: it hides `checkBtn` but leaves `row_dobtn` as the previous bind left it. I hide `row_dobtn` there too and correct the comment that describes that leftover behaviour.

The test should catch the recycling case directly. It sends two doctor cards, the first without `departmentName` and the second with "骨科". It then binds one holder to position 0 and then to position 1 and checks that `R.id.doctor_ks` goes from GONE to VISIBLE with the text "骨科". For quoting, it should follow the kit's own path: instantiate the message's `getReplyQuoteBeanClass()` as a `TextReplyQuoteBean`, run `onProcessReplyQuoteBean`, and check the text is "[医生名片]". Whether the card message's quote bean and summary already produce that still needs a look, since the kit may otherwise fall back to a generic description.